In the app bar behavior, the fling-edge handling compares the nested scroll type against a bare 1 and also passes 1 to stopNestedScroll. A reader has to guess that this means a non-touch fling. Use the named scroll-type constant so the intent is readable, with no change in behavior.

handleFlingEdge runs only when type equals 1. It reads getTopAndBottomOffset(). When the app bar is fully expanded (offset 0) and dy is negative, it stops the target's nested scroll. It does the same when the bar is fully collapsed (offset equal to -appbar.getTotalScrollRange()) and dy is positive. Both stopNestedScroll calls pass 1 as the type. That 1 is ViewCompat.TYPE_NON_TOUCH, the fling type, so I'm replacing all three occurrences with androidx.core.view.ViewCompat.TYPE_NON_TOUCH. I keep the fully qualified form the file already uses. I also rewrite the comment so it says "non-touch (fling)" and not "type 1". The value is the same, so behavior cannot change.

The edge checks and the offset comment stay as they are. Other utility classes are getting the same cleanup of numeric literals into named constants. There is no new logic, so no new test is needed. An existing check would still be useful: a fling that reaches the top or bottom edge stops the nested scroll, and touch scrolls pass through untouched.